The storage classes for album references and lyrics are named like the domain models they persist, which makes them easy to confuse. The lyrics row class is called Lyrics, the same as the backend model, so its source field has to be written with a fully qualified self-reference just to compile. The album reference row class does not clearly read as the record for the `letras_albums_references` table. Please give these persistence types names that cannot be mistaken for the models, and align the album one with its table. Stored data, queries and DAO behaviour must stay exactly as they are.

AlbumReferenceDaoImpl handles the AlbumReference type throughout. It builds three adapters: an OR IGNORE insertion adapter, a deletion adapter keyed on `source` and `source_id`, and an update adapter whose placeholders 1–7 take the new values and 8–9 locate the row. It also reads rows back in three places. findBySourceAndId returns the first match or null. The list query and findAlbumWithReferences build an AlbumWithReferences and set its info to null only when all seven columns are NULL. insertAndReturnId and updateAndCountRows each run in their own transaction and take AlbumReference as well.

The trouble is naming, not behaviour. The lyrics row class is called Lyrics, the same as com.fennenex.player.letras.backend.models.Lyrics, so its source field is typed `unnamed.Lyrics.Source` to point back at itself. Anyone reading a file that touches both has to check which Lyrics is meant. The album reference class has the same problem in a milder form, because its name does not say it is the row for `letras_albums_references`. I plan to rename the album entity to LetrasAlbumReferences, after its table, and the lyrics entity to LyricsEntity. Once renamed, the lyrics entity can import the model and refer to plain Lyrics.Source.

I'm renaming rather than relying on import aliases because this DAO implementation is Java, and Java has no aliasing. Every use here would still need a fully qualified name. Kotlin callers could alias, but that would hide the clash rather than remove it.

In this file the change is purely a type substitution. I update the generic parameters on the three adapters, the parameter types of the three bind methods, the return type of findBySourceAndId, the parameter types of insertAndReturnId and updateAndCountRows, the local result and info variables, and the constructor calls. Nothing else moves. The constructor argument order stays source, sourceId, name, imagePath, thumbPath, letrasDns, letrasUrl. The delete SQL, the bind numbering, the sourceConverter calls and the all-columns-NULL check stay as they are. The AlbumReferenceDao interface needs the same new types on findBySourceAndId, insertAndReturnId and updateAndCountRows, and AlbumWithReferences.info becomes LetrasAlbumReferences?.

The lyrics rename also changes `_id` to `id`. That one needs care. Unless the column is pinned by an annotation, the stored column name could change, which would mean a schema change and a migration. I still need to check how that field maps to its column before relying on it. The database class's entity list, the lyrics DAO, and any code that builds or reads these objects will probably need updating too. Any place that named the entity Lyrics while meaning the model will now fail to compile, which is useful because it forces each use to be sorted out.

Tests should show that behaviour is unchanged. A reference inserted through insertAndReturnId should come back field for field from findBySourceAndId. A second insert with the same source and sourceId should return -1 because of OR IGNORE. updateAndCountRows should return 1 for an existing row and 0 for a missing one. findAlbumWithReferences should still yield a null info when every reference column is NULL. On the lyrics side, a round trip should show the id still maps to the existing column, so existing databases open without a migration error.